PdfReaderFragment no longer compiles against the current dialog listener contract. It still overrides a cancel callback that InfoDialogFragment.InfoDialogListener apparently no longer declares, and it lacks the back-button helper import the other screens now use. The fragment should build and behave as before.

PdfReaderFragment implements InfoDialogFragment.InfoDialogListener and overrides onNegativeClick and onDialogCancel as empty no-ops. Another fragment implementing the same listener is being moved to an onDismissed(requestCode) callback, so the listener interface probably now declares onDismissed rather than onDialogCancel. If so, the current override fails with "overrides nothing" and the required member goes unimplemented. The fix is to rename the override to onDismissed and keep the body empty. This reader never reacted to cancellation, so nothing changes at runtime. I still need to check InfoDialogFragment to confirm the exact name and signature.

I also want the unnamed.showBackButton helper, which the other fragments now import. I'll import it under the alias setHomeEnabled, which is probably the name this file already calls. That should be confirmed, because an alias nothing uses only produces an unused-import warning. There is little to test beyond compilation. A quick check that dismissing an info dialog over the PDF reader triggers no crash and no other action would cover it.